When the user dismisses the source-setup offer, either by closing the source editor or by pressing back, nothing records that they have seen it. The same offer can come up again for an account that already turned it down. Dismissing the offer should mark it as seen for the signed-in, active account so it is not shown again. The work must stay off the main thread, and a store failure must not break closing the dialog.

Next to resetHomeState, the root's navigation has no step that acknowledges the source onboarding. closeSourceEditor and the back press close the dialog, but nothing tells NextSourceSetupStore the offer was seen. The store's only writer is shouldShowOffer, which takes an account id and a check that decides whether the offer counts as seen. I won't add a separate setter. I'll call shouldShowOffer with a check that always answers "seen" (true), so the store writes its flag once through its existing path. The account id comes from accountSnapshot, but only when the snapshot exists and is active. With no snapshot or an inactive account I return early and write nothing.

The store call may touch disk, so I launch it on Dispatchers.IO in lifecycleOwner.lifecycleScope. That ties the write to the owner's lifecycle. I wrap it in runCatching so a failing store leaves the offer as it was and does not crash the dismissal. The function takes the broader root state the callers already hold (signedIn, profile, the view models, dialogShown, editorOpen) so its shape fits the other root actions. Only the snapshot, lifecycle owner and store are used for now. The wiring in closeSourceEditor and the back handler still needs a look, so that both call this before closing the dialog. A test should check three things: an active account gets shouldShowOffer with its id and a true check; a null or inactive snapshot never reaches the store; a throwing store does not propagate an exception.